The layout-node setup code in our screens is wired to several separate "node updater" holders that live in different packages (uinode, app.ui.node, nodes, node). They all seem to serve the same purpose, but each names its pieces differently, for example onNodeAttached, initNode, postUpdate or reconcile for the attach step. This duplication makes the screens harder to maintain and easier to get out of sync. Every screen that emits a layout node should take its node factory and its five setters from one shared source. Rendering and behaviour must not change.

In ScreenContentLambda there are two blocks that emit a layout node by hand. One holds the sheet column with the handle and the feedback widget. The other holds the requisite items. Each block reads the compositeKeyHashCode, the current composition local map and the materialized modifier. It then takes a factory from uinode.NodeUpdaters, creates or reuses the node, and runs five updates in a fixed order through k_2.t, k_2.i and k_2.q: measure policy, local map, key hash, the attach callback, then the modifier. All of those come from NodeUpdaters.

The trouble is that other screens do the same thing against their own NodeUpdaters-like holders in other packages, and the fourth step has a different name in each. I want every call site to point at the single shared holder, app.data.ModifierDefaults, so that only one set of these values exists. I will map by role: nodeFactory to defaultLayoutScope, setMeasurePolicy to defaultMeasureScope, setLocalMap to defaultPlacementScope, setKeyHash to defaultDrawScope, the attach callback to defaultPointerScope, and setModifier to defaultLookaheadScope. Those field names do not clearly describe what each one does, so I have to check the mapping against the values themselves and not trust the names. The key-hash slot is a good check, because it goes through k_2.i with an int and so must take an int setter.

I am not adding an alias or keeping local copies that forward to the shared holder. That would leave the scattered holders in place, which is exactly what this task is meant to remove. I will only change where the values come from. The call order, the null-applier branch that calls k_2.j(), and the create-versus-useNode branching all stay as they are. The order matters, because each update may read values that the updates before it have already set.

The same switch goes into the other emitting screens: ComposeContentLambda, LazyItemRenderer2, ScreenLambda3, and probably more. In ScreenLambda3 the typed NodeFactory local becomes var, since the import of node.NodeFactory goes away. Once nothing references the old NodeUpdaters objects, they can probably be deleted, but I still need to search the project to confirm that.

A test should compose this screen and check that the node tree is unchanged. The sheet handle should still be emitted before the feedback widget inside the column. An empty requisiteItems list should still give an empty group under key 1983574791, closed by endReplaceGroup. The modifier and measure policy should also still reach the node on recomposition, which is where a swapped setter would show up.